Tests that open a screen from a home grid entry and then a list row, and then leave and come back to it, each repeat the same three steps by hand. They should share one helper with fromList so the navigation path is written in one place.

Right now fromList in Screens opens ListType via fromHome, taps a row of recycleList, and returns the started activity through next. The lifecycle tests in WordListsTest and ReadAloudTest need an ActivityController rather than a bare activity, because they call pause, stop, restart and resume. So they repeat that chain themselves: fromHome, then tap, then shown. That copy can drift from fromList, and it is why WordListsTest imports ListType at all.

I will add listed, which does the same home-then-row navigation but returns shown's controller. fromList then becomes listed(...).get(). That keeps one navigation path, and I don't need a separate controller-returning copy. One thing to look into is whether next and shown().get() behave the same for the existing fromList callers. Once the callers switch, the ListType import in WordListsTest can go. The tests themselves pin down the result: the speed-control seekBar is still attached after resume. The grid positions and rows stay the same as before: 3/1, 6/1 and 5/0.